The wizard test in LauncherTest can hang indefinitely. It drives the transformation wizard from a timer callback on the SWT display. If that callback throws, or the wizard never reaches its last page, nothing closes the dialog, so Launcher.start never returns and the build stalls with no clear failure. I want the test to fail promptly with the underlying error, or to fail when the wizard does not finish in reasonable time. It should still check the same page sequence when everything works.

Right now the timer Runnable opens or looks up the wizard dialog, records each page's name and whether it is complete, and fills in "com.example" on the ConfigureTransformation page. It then presses next or finish and reschedules itself while there is a next page. Launcher.start blocks while the dialog is open. If anything in the callback throws, such as the "no wizard open" AssertionError from openDialog or a failed text lookup, SWT swallows it or reports it on the event loop. The chain of timers stops, the dialog stays modal, and the test waits forever.

I'll wrap the callback body in a try/catch on Throwable. The caught throwable goes into a one-element array, because an anonymous class can't assign a local, and the handler closes every shell on the display. Closing the shells ends the dialog's loop, so Launcher.start returns. After it returns I rethrow the stored throwable wrapped in an AssertionError, so the real cause shows up as the test failure rather than a vague list mismatch. A small closeAll helper that closes every shell from display.getShells() keeps this in one place.

That does not cover a wizard that simply stalls without throwing, for example a next page that never becomes reachable. For that I'll schedule a watchdog timer at 30000 ms that calls the same closeAll helper. Once Launcher.start returns I cancel it with timerExec(-1, watchdog), so a late firing can't close shells in a later test. If the watchdog fires, no failure is stored, so the pages assertion fails on its own. The test should still require exactly CheckSourceModel, ConfigureTransformation (incomplete) and TransformAndSaveResultingModel, and the saved-output checks that follow stay as they are.